When a document download fails in the material preview screen, and in the learning material detail screen, the "Download failed." snackbar's duration is given as a bare -1. That is hard to read and easy to get wrong. The duration should be named explicitly so the intent is clear.

In MaterialPreviewDocumentActivity the download runs inside a runCatching-style block. The failure handler calls showSnackBar("Download failed.", -1) and then logs the error. LearningMaterialDetailActivity does the same thing from a catch on Throwable. The -1 is a magic number. It probably maps to Snackbar.LENGTH_SHORT, since that is the Material constant whose value is -1, but a reader has to know that to understand it.

I'll import com.google.android.material.snackbar.Snackbar in both activities and pass Snackbar.LENGTH_SHORT in place of the literal. The value stays -1, so runtime behaviour is unchanged. The message text and the logging stay as they are. I'm not changing the showSnackBar extension itself. Its signature takes the duration as an int, and named constants fit it without touching other callers. Other call sites elsewhere may still pass raw numbers and need a look. There's nothing new to test, beyond confirming that the failure path still shows the short snackbar.